In repeat mode, once a repeat range is dragged past the 10-second block it started in, its end handle sticks. For example, 05.33–09.02 dragged to 09.02–21.00 cannot then be extended to 22 s. The handles should follow the range wherever it has moved, so users can keep adjusting it.

Today `endTemp` is the end rounded up to a 10-second block, and drags are bounded between (endTemp − 2) × 10000 and endTemp × 10000. It is only recomputed when it is 0 or −1, so the first bounds are kept for good. A repeat set around 9 s gets `endTemp` 1, which is raised to 2, so the bounds stop at 20000. When the start handle is dragged over the end and the range becomes 9020–21000, the old bounds no longer contain it. The end handle then cannot move on to 22000.

I keep the "keep bounds" behaviour for ranges that still fit inside them, so small drags don't shift the limits mid-gesture. I also recompute when `startProgress` is below the lower bound or `endProgress` is above the upper one. The comment must be updated to match. A test should mark 05.33–09.02, drag the start handle to 21 s, check 9020–21000, then drag the end handle to 22 s and check the repeat end is 22000.